The shortcode embedder that turns `[et_pb_image` and `[et_pb_video` shortcodes into embeddable markup calls string helpers through short names such as `w`, `o0`, `p0` and `p`. Each call carries trailing numeric and null arguments that have no clear meaning. Nobody can tell at a glance what the prefix check, the trimming or the http-to-https rewrite does, so the code is hard to review or change. The calls should say plainly what they do, with no change to the output for any shortcode.

Today `invoke` checks whether the matched shortcode starts with `[et_pb_image` or `[et_pb_video`. It converts the match to plain text with `AppUtils.INSTANCE.htmlToPlainText` and finds `src=”…”` between curly closing quotes. It trims that match to the bare value, checks it against `Patterns.WEB_URL`, and for images emits `<img src=… />` with `http://` rewritten to `https://`. The logic is fine. The problem is that `StringsKt.w(..., false, 2, null)`, `o0(p0(srcRaw, 1), 5)` and `p(src, "http://", "https://", false, 4, null)` say nothing, and the trailing `2`/`4, null` look like default-argument masks whose meaning is unclear. The comments already state the intent: drop the first 5 and last 1 characters, and emit an img only for a valid web URL, rewritten to https.

I am replacing these with the named kotlin.text functions: `startsWith(value, prefix, false)`, `drop(dropLast(srcRaw, 1), 5)` and `replace(src, "http://", "https://", false)`. I keep `ignoreCase` explicitly false, so the prefix test and the rewrite stay case-sensitive as they are now. A matched `srcRaw` is always at least six characters, the five of `src=”` plus the closing quote, so the drop calls cannot go out of range. A value of exactly that length becomes empty and still yields "" through the existing length check. I need to make sure `StringsKt` in this file resolves to `kotlin.text`, as it does in the other model classes being cleaned up in the same way. The video branch's return expression still needs a look for similar calls.

Tests should cover several cases. An image shortcode with `src=”http://example.com/a.jpg”` should produce an https `img`. An invalid or empty src should produce "". A video shortcode should still be recognised and extracted the same way. A shortcode starting with a different case, such as `[ET_PB_IMAGE`, should not match the image branch.